The date and time picker dialog reads its theme colours through style getters named just "text", "button" and "background", which read like text content or views rather than colour values. The dialog should read the text, button and background colours under names that plainly say they are colours, as the payment screens are moving to. The colours shown must stay exactly the same.

Today the dialog pulls its colours from the style object with getText(), getButton() and getBackground(). getText() colours the dots text and the title span. getBackground() fills the window's ColorDrawable. getButton() colours the buttons at indexes -2 and -1. Each value goes straight into Color.parseColor. The values are right; the trouble is that the names don't say they hold colour strings. I don't want to rename the existing getters or their fields, because other code probably still calls them and each caller would need a look. Instead I'm adding colour-named accessors, getTextColor(), getButtonColor() and getBackgroundColor(), on the style class in AppConfig. Each one simply returns the matching old getter, and the dialog switches to them.

This matches the payment screens, which get the same kind of aliases in the same effort: getTitleColor, getRootColor and the toolbar ones in AppConfig, getConfigSection, getAppConfig, and a static getSumKey(). Since every new accessor just delegates, behaviour should not change at all. The null checks on style stay as they are. A test should check that each new accessor returns the same string as the getter it wraps. It should also check that the dialog's title, dots text, window background and both buttons get the same colours as before.